In the member timeline, diary entries show stale content when their rows are recycled. The old author tag, the "more" button and the old moment views carry over from whatever was bound before. Sometimes the new entry's moment is never shown at all. Each diary row should show only its own event's content.

Right now `bindData` in `MemberTimelineDiaryVH` calls `super.bindData`, shows an empty content area for a missing or inactive event, and otherwise has two paths. One loads the moment asynchronously by id, putting `momId` into `mAuthorTV`'s tag as the "waiting for" marker. The other calls `setData` on the first inline moment, but only when `mData == null`. Once a holder has been bound, `mData` is probably non-null, so a recycled holder skips `setData` and keeps showing the previous diary. Nothing resets the tag or `mMoreBtn`'s visibility, and `mContentRoot` keeps the old child views while the async load runs.

I'll clear the tag and hide `mMoreBtn` at the top of `bindData`. I'm assuming `setData` makes the button visible again where it applies; I still need to check that. In the async path I'll empty `mContentRoot` before subscribing, so old content doesn't flash. I'll drop the `mData == null` guard so inline moments always rebind. A test should bind two different diary events to one holder and check that the second one's content and button state appear.